The cart screen's footer is only half covered by the cart test. It checks totals and the checkout count, but not which controls are visible in each mode. In normal mode the footer should show 结算 without 删除, and the empty-cart "去逛逛" prompt should not appear above a cart that has goods. In edit mode 删除 should show in place of 结算. A regression that mixes up these controls would go unnoticed today.

The existing cart test in CartJobsTest opens MainActivity at Main_POSITION 2 and waits for "结算(2)" and "¥ 143.6". It then bumps a quantity, long-presses a row, adds an item through the api, and switches to edit mode with cart_manager, waiting for "完成". None of these steps checks the footer buttons themselves. A layout or visibility bug could therefore show btn_del in normal mode, hide btn_check in edit mode, or leave the "去逛逛" empty-state prompt visible over a filled cart, and the test would still pass, because it only reads text and checkbox ticks.

I'll add two assertions at the points where the test already waits for each mode to settle. After the first cart load, I assert that btn_del is not shown and that the screen text has no "去逛逛". Once "完成" appears in edit mode, I assert that btn_del is shown and btn_check is not. I use isShown rather than a visibility flag, so a parent that is hidden also counts, which matches what the user sees. I use screenText for the empty prompt because I'm not sure of its view id, and probably any visible "去逛逛" means a bug. Placing the checks right after the existing waits avoids racing the adapter. This only needs assertFalse imported; no production code changes.